In the friend request list, scrolling to the bottom can send the next-page request several times while one is still in flight. This gives duplicate entries and wasted network calls. Also, when loading more fails, the pending request count in the header resets to zero. Paging should fire once at a time, and a failed page load should leave the displayed count as it was.

At present `loadMoreData` checks only that `pageIndexJid` is non-empty before subscribing to `getFriendRequestListRequest(pageIndexJid, 20)`. The scroll trigger can call it repeatedly before the response arrives, so the same cursor is requested more than once and the results are probably appended twice. I add a loading guard. It is set when the request starts and cleared at the top of both `onLoadMoreSuccess` and `onLoadMoreError`, so a failure never leaves paging stuck. I could clear `pageIndexJid` while the request is in flight, but that mixes "no more pages" with "busy", and an error would then lose the cursor.

The error path calls `bindData(ArrayList(), 0)`, which wipes the confirm count. I read the current value back from `binding?.confirmView?.text` and parse it with `toIntOrNull`, falling back to 0 when the view is missing or the text is not numeric. Tests should check that two quick `loadMoreData` calls give one request, that paging works again after an error, and that the count survives an error.